Two test classes, MMKVModeTest and DataStoreUtilsTest, each build their own caller-supplied Preferences DataStore with the same inline factory call and file name. This duplicated setup should live in one shared place, so a change to how the test DataStore is built only has to happen once.

Right now ipcWinsOverSuppliedDataStore in MMKVModeTest and suppliedDataStoreReceivesValues in DataStoreUtilsTest each call PreferenceDataStoreFactory.create with a File under context.filesDir named "own.preferences_pb". Both classes extend StoreJobsTest, which already holds the shared context and a store() helper that calls initDataStore with the class's isIPC flag. That base class is the natural home for a protected ownDataStore() helper that builds the same DataStore. I prefer this to a top-level function because it needs the inherited context, and it sits next to store().

Each subclass then calls the helper and drops its PreferenceDataStoreFactory and java.io.File imports. StoreJobsTest gains those imports. Nothing the tests check changes: the IPC test still asserts that the supplied DataStore stays empty and that getValue returns 3, and the non-IPC test still reads the int back from the supplied store. One thing still needs a look: whether creating two DataStores on the same file within one test process trips DataStore's single-instance check. That risk was there before and is not made worse here.